The profile-editing test launches the data screen on its own and only checks that it returns RESULT_OK. It never proves that the "Me" tab of the main screen shows the new name after an edit. I want the test to start from the main screen, reach profile editing the way a user does, and confirm that the tab shows the updated name.

Right now editMyProfileAndPhoto builds MyDataActivity directly with Robolectric, with no launching intent. After saving it asserts only that the activity's result code is Activity.RESULT_OK. That passes even if FitMainActivity ignores the result or never refreshes the name in the Me tab, which is the part a user actually sees. I'll build FitMainActivity and click R.id.tv_tab_me, then R.id.iv_my_data. I take the IntentForResult that the shadow records and build MyDataActivity from that intent, so the test also covers how main starts the screen. After the edit I hand data's result code back through shadowOf(main).receiveResult with the same intent. Then I check that R.id.tv_name inside R.id.fl_tab_me reads "新名字".

Scoping the lookup to fl_tab_me matters. The main window probably has other views that could share the tv_name id, and an id lookup across the whole activity might find the wrong one. So the text helper needs a View overload, and the Activity version delegates to it through the decor view. The server-side checks on the stored account stay as they are. If main doesn't refresh the Me tab when it gets the result, this test will fail. The activity code may then need a look.